Logging in this activity still goes through the old `log.Logger` class. Other screens and services are being moved onto the shared `log.Logger2` logger, and this one is being left behind. It should log through `Logger2` like the rest, so output stays consistent across the codebase.

This activity imports `log.Logger` and calls `Logger.debug(TAG, ...)` in `preparePlayer` and `onCreate`. Elsewhere, classes that imported `log.Logger`, `logging.Logger` or `com.nearme.play.log.Logger` are being switched to `log.Logger2`. I want this file on the same logger so log output comes from one place. In the other files the call names stay as they were (`debug` stays `debug`, `d` stays `d`, `log` stays `log`). So here I only swap the import and the receiver. I keep `debug` and leave the tags and messages alone.

I should confirm that `Logger2` exposes `debug(String, String)`, because the other converted files use `debug`, `d`, `e` and `log` on it. I also need to search this file for any other `Logger` uses beyond these two, or the old import can't go. There is no behaviour to test beyond compiling. A quick check that the "onCreate" and "preparePlayer" debug lines still appear when opening full screen would be enough.